The smart-scan normalizer builds its own JSON parser for the previous scan's table catalog instead of using the project's shared JSON helper. Previous scan metadata should be parsed the same way as other JSON in the project, and invalid input should still fall back cleanly.

Right now the normalizer takes existingScanMetadata and parses it with a fresh org.json.simple JSONParser. Any exception is caught, a warning says smart scan has no earlier values, and the method returns null. The project already has JsonUtil, so I'll call JsonUtil.parseToJson and drop the direct JSONParser import. That is simpler than keeping a second parsing path whose behaviour may drift from the shared one. I still need to check exactly what parseToJson returns and throws.

The result is only assigned to an Object, and the catch is on Exception. So whatever parseToJson throws for bad input should still give the same warning and null return. The JSONArray and JSONObject handling after parsing depends on parseToJson returning json-simple types. I have to confirm that before relying on it. A test should cover three cases: a valid catalog array still becomes the "schema.table" map, an object-shaped payload is handled as before, and a non-JSON string gives null and no exception.